The connection status callback for the Galois device does not line up with the device class it drives. It calls a failure handler by a name the device probably does not provide, so the module fails to build. Connection failures, including a changed serial number, should reach the device's existing connect-failure path.

ConnectStatusCallback reports every connection failure through galoisDevice.handleConnectFailed. It does this when the reported deviceSN differs from the stored deviceInfo one, and after a failed check, once retryCount is reset to 0. The device class probably exposes this path as connectFailed, so the call does not resolve. The callback also reads and writes connecting, deviceInfo, connectCallback and retryCount directly. The device now makes those internal and adds retryCount, which suits a callback kept outside the class. Other callers are being fixed the same way, for example serviceApi becoming getServiceApi and handleShootFailed becoming onShootFailed. So I point the call at the device's existing method instead of adding an alias there under the old name.

The behaviour must stay the same. A serial-number mismatch still reports failure and then carries on. The Wi-Fi-name case still only logs and does not fail. Both failure branches still reset retryCount before reporting. A test should check that a changed serial number reaches the connect-failure callback with code -10000. It should also check that a final failed check leaves retryCount at 0 and reports the exception. I still need to confirm that connectFailed is visible from this class.